The Analytics event helpers have numbered names, onEventWithParams2 and onEventWithParams3, beside a plain onEvent. That makes call sites awkward to read and write. All the event helpers should share one overloaded name, picked by how many key/value pairs are passed, with logging behaviour unchanged.

Today Analytics has onEvent for a single pair, and it forwards to onEventWithParams3, padding the unused pairs with nulls. onEventWithParams2 does the same for two pairs. onEventWithParams3 builds a HashMap: it skips a pair whose key is null, keeps a null value, and lets a repeated key keep the later value. The numbered suffixes carry no meaning, since Java can pick among the 4-, 6- and 8-argument forms by arity alone. I will rename both to onEvent and have the shorter overloads forward to the eight-argument one. I am not going varargs or map-based, because that would change every call site's shape and lose the fixed pair structure.

Callers in GCFragmentActivity switch from onEventWithParams2 to onEvent. PreferenceStore.putString2 is being renamed to putString alongside this, and its empty clear() is dropped. Its callers, including storePushToken, need updating too. A test should check that one-, two- and three-pair calls produce the same attribute map as before, including null-key skipping and later-wins for duplicate keys.